The light-source toggle callback and the view-binding factories implement an unclear one-argument function interface, i5.l_2, through a method named j. Kotlin code cannot use them as ordinary single-argument lambdas. They should be real one-argument functions, so callers and readers can rely on the standard function type.

Today LightSourceToggleAction implements i5.l_2 and does its work in j(Object checked). That work is updating the entry's widgets and the shared display image from the checked state. The binding factories follow the same pattern: GetDiffuserBindingFactory, CrosshairsBindingFactory, StoreBindingFunction, SettingsBindingFunction and the others extend FunctionReferenceImpl but also implement i5.l_2 with j. The meaning of i5.l_2 is unclear. Any Kotlin caller expecting a (T) -> R needs an adapter, or has to call j directly. I'll switch each class to kotlin.jvm.functions.Function1 and rename j to invoke. The bodies stay the same, so behaviour should not change. I'm not adding a wrapper around the old interface, because that would keep two parallel contracts alive.

The part I still need to check is every call site. Anything that casts to i5.l_2 or calls .j(...) on these objects has to move to Function1 and invoke. That probably includes the code that registers the toggle listener and the code that looks up the binding delegates. Comments that mention "j", such as the arity note in SettingsBindingFunction, should be updated too. A test should confirm that invoking LightSourceToggleAction through Function1 still returns Unit and updates the entry. It should also confirm that each factory's invoke returns the same binding bind(View) would give.